The category screen opens on the wrong gender. A user who has saved "girls" (2) still lands on the boys' categories, because only a saved 0 shows girls. The screen should follow the saved choice, 1 for boys and 2 for girls, and still show girls first when the saved value is 0, as the ranking screen does.

In ClassifyRankAt, when the tab extra isn't 2, cateSex is worked out as 2 only when PrefsManager.getCateSex() returns 0, and as 1 otherwise. So a saved 2 falls into the "else" and becomes 1. rgSex then checks rbBoy and loadClassify(1) runs, which is the opposite of what the user picked. The condition tests the wrong value. It treats "not unset" as "boy".

I'll flip the test so that only a saved 1 means boys and anything else means girls. That covers 0 and 2 in one branch and keeps the girls-first default for an unset preference. Any unexpected stored value also falls back to girls rather than boys, which matches that default. The listener and the tab-2 branch stay untouched. Tests should set the pref to 0, 1 and 2 and check which radio button is checked and that loadClassify is called with the matching sex.